Picking a picture from the gallery opens a file to read its Exif orientation, and that file is never closed. Each pick therefore leaks an open descriptor. Once the picture's orientation has been read, every file opened for it should be closed again.

Right now getDescriptorFromUri opens a ParcelFileDescriptor through the content resolver and hands back only the raw FileDescriptor taken from it. Nobody holds the ParcelFileDescriptor after that, so nobody can close it. The doc comment says the descriptor stays open for the caller, but the caller has no handle it could use to close it. I could close the ParcelFileDescriptor inside the helper, but then the raw descriptor it returns would be invalid before ExifInterface reads it. So the helper has to return the ParcelFileDescriptor itself. The doc will say the caller closes it, and the FileDescriptor import goes away. A null result still means the file could not be opened.

The consumer, MotionTheaterUtils.modifyOrientation, needs to take the ParcelFileDescriptor instead. It should close it with try-with-resources after the picture has been turned, because the Exif data is read in full by then. Other callers of getDescriptorFromUri probably need the same look. A test should use the fake media store provider to record every descriptor it opens. After a gallery pick it should assert that at least one descriptor was opened and that none of them is still valid.